Several screens reach the backend Retrofit instances through names that ApiClient does not provide, such as getClient() and a factory with get(), getRetrofit(), client, getClient(), authenticated and live, so they fail to compile. They need those names to resolve to the right backend.

ApiClient currently exposes its Retrofit instances only as properties such as reader_api, api and content_api. content_api builds a new Retrofit on each access, and the others probably do too. Callers were written against other names, and rewriting every call site would spread churn across many screens. I would rather keep ApiClient the single owner of the instances and add thin aliases that delegate to the existing properties. The outer getClient() and half of the Factory members (get(), getRetrofit() and client) map to reader_api. Factory.getClient(), authenticated and live map to api, which I take to be the t/api side used for content and live sessions. I still need to check that against the callers. Factory is exposed through a factory property so that factory.x reads the same from Kotlin.

One trap is that the Kotlin property client and the function getClient() inside Factory would both compile to getClient() on the JVM. Renaming the property's getter with @JvmName("readerClient") avoids that clash. It also means Java callers get api, not reader_api, when they call getClient(), so Java call sites need a look. A test should check each alias's baseUrl rather than its identity, since each access probably creates a new Retrofit. It should also confirm that factory.client and factory.getClient() point at different backends.